The file explorer's pager adapter is built on an unclearly named base class (`q`), and its overrides use opaque names (`a`, `c`). As a result it doesn't plug into the standard fragment pager API or the current application accessor. The file explorer should compile against the real AndroidX pager adapter and show its library page, so its behaviour can be tested.

Right now `FileExplorerPagerAdapter` extends a class imported as `androidx.fragment.app.q`. It overrides `a(position)` for the page title, `c(position)` for the fragment, and `a()` for the count. It reads strings through `MainApplication.appComponent`. Those names don't line up with anything I can rely on. The behaviour is clear from the comments, though: position 0 is the library title and `LibraryFileFragment`, anything else is the profile title and `ProfileFragment2`, and the count is 1, so only the library tab appears.

I'll base the adapter on `FragmentPagerAdapter` and override `getPageTitle`, `getItem` and `getCount`, keeping the bodies exactly as they are. That leaves the count at 1 and the position mapping untouched. Strings should come from `MainApplication.instance`, which other code, such as the new OTG check, already uses as the Context. Whether `appComponent` is still used anywhere needs a look. Neighbouring files need the same kind of cleanup, replacing synthetic view access and the unclear logger calls with `findViewById` and Timber. A Robolectric test should confirm that the explorer activity shows saved folders from `folder_history` in `rv_library_file`, which only works if this adapter supplies the library fragment.